The network tasks are meant to run one request at a time, but a second call to execute made right after the first, before the first request has opened its connection, starts a second request anyway. Both HttpPostTask and HttpJsonTask should ignore such a call while an earlier request is still pending. Each post's worker thread should also end once its request is done. Tests should cover the back-to-back case.

Today HttpPostTask.execute checks only that connection is null, and HttpJsonTask.execute does the same. The connection field is set later, on the worker, so there is a window between submitting the work and connecting in which the guard is open and a second call starts a second request. The post side also builds a new single-thread executor on each call and never shuts it down, so its thread stays alive after the request. The callable clears owner.connection without holding the owner's lock, although cancel probably clears it too, so that clearing should happen inside synchronized(owner). I could set a placeholder connection early, but the code already keeps future for posts, so I will also check that the future is null or done. For JSON I will keep the started thread in a field and check isAlive.

The tests should call execute twice in a row before the first request connects. For the post test, the second body must not produce a request. For the JSON test, a latch holds the server so the second call lands while the first is still pending, and at the end there must be exactly two requests. The wait helpers now watch the future, or join the thread, instead of connection.